Several methods across the codebase use the vague name `str` for strings that mean something specific. In `getKeyCoincide` it is the display label built from the song name and singer. The code should read clearly and its behaviour must stay the same.

In `getKeyCoincide` the local `str` starts as `getFullName()`. If that is non-empty, it gets " + " and `getFullSinger()` appended, unless the name already contains the singer. Otherwise it falls back to the singer alone, which may be empty or null. When the result is non-empty, it is trimmed and, if anything remains, its first letter is upper-cased. The name `str` says nothing about what this value is: the combined search label. So I am renaming it to `label` throughout the method.

This is a pure rename. The conditions, the trim-before-capitalise order and the possibly-null return all stay as they are. The same cleanup goes into the other places that use `str`, such as `DestinationMatcher.matches` and its bundle implementation, `hasMinimumDigits`, the `SearchUtils` splitters and `MarqueeText`. The documented example of "hello" plus "Adele" giving "Hello + Adele" should still hold unchanged, as should the null and whitespace-only cases.